Creating a database object through the command handler can crash when no create parameters come back, or when building the object from them fails. The code notes the failure but keeps going and dereferences null values. Separately, refreshing roles misbehaves when the first selection has no target session. Both create paths should stop cleanly and report failure, and the role refresh should fall back to a full refresh.

In both create paths, a null `args` or a null `vtoObj` only sets `status = false`. Execution then carries on into `VtoCreateParameter.createVtoObject(args)`, `setDefaultParameters(vtoObj)` and, according to the existing comment, `args.vtoApp`, so the "failure" turns into a NullPointerException. The comments even admit this. The cleanest fix is to return false right at each null check. The alternative is wrapping the rest in `if (status)` blocks, which adds nesting and is easy to get wrong again. Returning early in the second method sits inside a `try`. I should probably check whether a `finally` or cleanup there still behaves correctly when we exit early. The callers already treat false as failure, so the contract stays the same. I'll replace the misleading comments.

In `enableRoles`, the narrow branch assumes `selections[0].getTargetSession()` is non-null. When it is null, the per-session cleanup and node refresh would probably fail or do nothing useful. The simplest move is to fold that case into the existing "no selection" branch, which cleans up all text sessions via `CtxwSession.doCleanup()` and refreshes every node. The `||` short-circuits, so an empty or null array is still guarded before indexing. Tests should cover create with null parameters returning false without throwing, a null `vtoObj`, and `enableRoles` with a selection that lacks a target session.